Many ScreenFactory builder names don't match the fragments they open. For example, the "operation list" builder, "junk" and "boost" builders and "home" builder each open something else. Callers can't tell what a call opens. Each builder should be named after the screen it shows.

In GreetingFragment, the navigate observer sends the user on to the OPTIMIZE operation, tagged with OperationScreen.GREETING. It takes one of two paths. If withoutAd is set, it calls replaceScreen directly. Otherwise it calls replaceScreen inside the AdManager.showWithCooldown("greeting") callback. Both paths call ScreenFactory.createOperationListScreen. That name suggests a list, but the destination is probably the operation master screen.

The rest of ScreenFactory has the same problem. createBoostScreen opens GreetingFragment, createHomeScreen opens AboutFragment, and createCleanScreen opens CongratulationFragment. I'm renaming the builders and their providers after the fragments they show instead of adding aliases. Aliases would leave the old, misleading names in circulation. Behaviour stays exactly the same.

Because Kotlin fails to compile on any stale reference, every call site has to change together. That includes this file, MainActivity, HomeMasterFragment, the done and not-need fragments, and SettingsMasterFragment. The KDoc comments that cross-reference builder names need updating too. A navigation test should still confirm that both greeting paths land on the operation screen with the GREETING source.